The cache fields that `AppInfo` reads and writes for the version name and version code are being renamed in `ApplicationCache`. `AppInfo` still refers to the old names, so it must switch to the new ones. `getVersionName()` and `getVersionCode()` should behave exactly as before. That means the same caching, the same "not yet loaded" handling and the same fallback values, so callers see no difference.

Today `getVersionName()` returns `ApplicationCache.versionName` when it is not blank. Otherwise it asks the `PackageManager` for the package info, stores a non-null `versionName` back into the cache, and returns "" on failure without caching anything. `getVersionCode()` treats -1 in `ApplicationCache.versionCode` as "not loaded". It fetches `packInfo.versionCode` and caches it, or returns 0 on `NameNotFoundException` without caching. The fields on `ApplicationCache` are being renamed, to `cachedToken` for the name and `cacheVersion` for the code, so every read and write here has to follow. The name `cachedToken` for a version string is unclear to me, but I am only tracking the rename, not changing what it stores. I also update the Javadoc that mentions the -1 sentinel so it points at `cacheVersion`.

I keep the logic untouched. The sentinel check, the blank check and the no-cache-on-failure paths stay as they are, because the goal is a pure rename. I still need to search the project for any other users of the old field names and confirm the new `cacheVersion` field still starts at -1. If it doesn't, `getVersionCode()` would return a stale default without ever querying. A test should check that the first call fills the cache and a second call returns the cached value. It should also check that a failed lookup yields "" or 0 and leaves the cache unset.